The updater's listener setter is called setOnClickListener, even though it takes an OnUpdateListener and has nothing to do with clicks. Callers such as the splash screen's version check read as if they were wiring a click handler. The setter should have a name that says it registers update callbacks, and callers should read clearly.

In checkVersion, SplashPresenter calls AppUpdateUtils.with(context).setOnClickListener(...) twice. The first call passes a listener before isUpdateApkExist(). The second passes one while configuring the download URL. In both places the argument is an AppUpdateUtils.OnUpdateListener, and the setter only stores it and returns this. So the click in the name is misleading. It makes a reader hunt for a view click where the listener actually carries download and update-end callbacks. The result of isUpdateApkExist() also goes into a variable called flag. That name explains nothing, while !flag in the condition !isChecking && !flag really means "no update APK already exists".

I'm renaming the setter in AppUpdateUtils to setOnUpdateListener, which matches the interface it accepts, and keeping its behaviour exactly as it is. An overload or deprecated alias would just keep the confusing name around. Every caller has to move with it, and other callers elsewhere probably need updating too, so I'll search the project for any leftover setOnClickListener calls on AppUpdateUtils. In the presenter I'm also renaming flag to updateApkExists. Nothing about control flow changes, so compiling is the main check. A test could confirm that the listener set through the new method still receives onUpdateEnd.